Calling setSavedPostcodes with the list returned by getSavedPostcodes leaves AddressManager with no saved postcodes, because the internal list is emptied before its entries are copied back. Re-saving the current list should keep every entry, so callers can edit and store the list they got without losing data.

Right now setSavedPostcodes either creates savedPostcodes or clears it, then calls addAll with the argument. If the caller passes the very list that getSavedPostcodes returns, and that is probably the internal list itself rather than a copy, the clear empties the argument too, and addAll puts nothing back. The existing comment even records this behaviour. I could make getSavedPostcodes return a defensive copy, but that would alter what every caller of the getter receives, and some may rely on changing the live list. Fixing it inside the setter is narrower.

I take a snapshot of the input into a new ArrayList before anything is cleared, then add from the snapshot. A null argument still throws, now at the snapshot, which matches the documented contract. A test should fetch the saved list, pass it back into setSavedPostcodes, and check the same entries remain. It should also check that a null argument still throws.